After a failed save in the farm survey screens (cost, harvest and land-basic), the record's userId stays overwritten with the farmer id. A retry is then treated as an update instead of a new save. A failed save should leave the record's state unchanged, so that resubmitting behaves correctly.

Today save() in FarmCostCountViewModel sets info.userId to farmerId, serialises info with JSONObject.toJSON, and sends the inner map. The same pattern is in the harvest and the two land-basic view models. The overwrite stays on the live bean. A new record is marked by the "-1" placeholder from createDefault, and the isSaveOrUpdate check keys on that value. So after one failed request, the "-1" is gone and a second submit goes down the update path. I could build a copy of the bean or edit the map after serialising. It is simpler to remember userId, stamp farmerId only for the toJSON call, and restore it straight after. That works because the JSON is built before the request goes out. The same pattern applies in every affected view model.

In the cost view model, setInfo also needs to clear the cached allCost before notifyChange, so the allCostShow binding is probably recomputed from the new info instead of showing a stale total. A test should check that after save() the request map carries farmerId as userId while info.userId is still "-1". It should also check that loading new info via setInfo refreshes the displayed total.